The response model classes, starting with ResultAdvertisingChangeStatus, mark their JSON fields with annotations whose names are unclear. It is hard to tell how fields map to keys. The classes should use the standard Gson annotations, with every JSON key kept the same.

Today ResultAdvertisingChangeStatus marks errorType, isSuccess and msg with two annotations from package y8. The first, c_2, takes the key string. The second, a_2, takes no argument. The key strings match the field names, but a reader cannot tell from the names what either annotation means to the serializer. The same pair appears on the sibling Result* classes in com.evraren.apps.model.Content. I will switch all of them together to Gson's SerializedName and Expose, which state the intent directly. Any Gson setup that filters on Expose should also see these fields.

The JSON keys must stay exactly the same, including isSuccess and errorType. The field types stay the same too, so isSuccess remains a nullable Boolean. I still need to check that Gson is a declared dependency, that nothing else imports y8, and that any shrinker keep rules cover the new annotations. A test should deserialize a payload with all three keys, and one with isSuccess missing, and assert that it stays null.